The SVF target view is out of step with the current view manager and hardware-target APIs. When a hardware target is deleted, the view should recognise whether its own target was among those deleted, close itself, and clean up. When the user closes the view, the target's close and delete commands should still run as a single batch. Both paths need to keep working.

Right now the view reads the HW_TARGET_DELETE event's data pointer as a FolderItem and walks that folder's targets, looking for one equal to this.target. The delete notification probably carries the deleted targets directly rather than a folder, so wrapping the pointer in FolderItem would misread it. I'll wrap the pointer in an HwTargetVector and iterate it directly. The comparison stays the same: a match closes the view, calls cleanup(), and returns. A non-match leaves the view open. The view manager calls also need to line up with what the manager now offers. I'll use setBatchUpdate(true/false) around the close-and-delete pair, and closeView(this) instead of removeView(this). Other callers in this sweep are moving to renamed accessors too.

Edge cases: the close path still runs only when no command is running, and it closes the target first only if it is open. One thing to check is whether closeView itself triggers the close path. If it does, the target delete could fire again while the delete event is still being handled. The FolderItem import goes away, and I need to confirm HwTargetVector is iterable. A test should delete a target and check that only its view closes, then close a view directly and check that the delete happens inside one batch.